The home browse screen rebuilds its rows on a background thread by clearing and refilling the adapter the list is already showing. That changes on-screen data off the main thread, which can break the list or crash it. Rows should still appear filled when swapped in.

Right now the background task in HomeBrowseFragment resets locationSessionIndex and calls adapter.clear() on the live adapter. It then adds the header, the top row and the location session into that same adapter, and returns null. onPostExecute only checks isFragmentAvailable() and then calls mWaterfullView.notifyDataSetChanged(). So the adapter backing mWaterfullView changes off the main thread while the view may be laying out or scrolling, and the data count it reports goes out of step with what it shows.

I'll build the rows in a fresh local MultiTypeListAdapter inside the background work and return it. In onPostExecute I assign it to the adapter field and set it on mWaterfullView before the existing notifyDataSetChanged(). The early return covers both an unavailable fragment and a result that isn't a MultiTypeListAdapter. Locking around clear() and the adds wouldn't help, because the view reads the adapter without the lock.

Two things still need a look. Whatever else writes to the adapter field during the task, such as location updates, may now write to the old adapter. The position arithmetic also has to hold against the new instance. A test should load the home screen against a stub server and check the rows in the adapter the waterfall view ends up with.